The unfiltered history load-more path in LoadMoreScrollListener2 still builds its request through the standalone history request mapper in app.history. That mapping now lives with the product history view model. Page loading should keep working once the old mapper is gone.

When the history list scrolls to its end and the activity is not in filter mode, the listener calls activity.viewModel.fetchHistory with a request built by HistoryRequestMapper.map(activity.historyRequest, null). The filtered branch already goes straight to fetchFilteredHistory. The mapping is moving onto the companion of ProductHistoryViewModel as buildFilterRequest, so this call site has to follow it. I'm importing that companion under the alias HistoryRequestMapper. That keeps the call site readable and avoids a broader rename inside this large dispatcher, though a direct ProductHistoryViewModel.buildFilterRequest reference would also work.

The null second argument stays as it is. I still need to check that buildFilterRequest takes the same parameter order and treats null the same way the old map did. Other callers of app.history.HistoryRequestMapper probably need the same update before that class can go. A test should pin down that a non-filter load-more produces the same request, for the same page, as before.